The coupon screen no longer lines up with the shared profile view model and connectivity helper that the credit screens now use. It still relies on the old network checker and on the view model's old coupon, loading and error members. Those names are going away, so the screen won't build. It needs to observe coupon data, loading and errors and fetch coupons through the same view-model API as the other profile screens, keeping its current behaviour.

Right now CouponFragment observes couponData, loadingState and errorState as properties on ProfileViewModel. In onViewCreated it shows progress and calls NetworkChecker.isConnected(context); when online it calls fetchCoupons, and when offline it shows the empty state. The credit fragments have already moved to getter-style accessors (getLoadingState, getErrorState) and to NetworkUtils in the connectivity package. That object treats a null context as offline, and this fragment depends on that, since it passes context directly. I'll switch this fragment the same way rather than keep a second checker alive.

I use getCouponData, getLoadingState and getErrorState, and loadCoupon for the fetch. The error LiveData probably isn't typed as State.Error, because the credit fragments cast it. So I cast it to State.Error? before handing it to onBaseError, and that needs the State import. The order stays the same: progress first, then the connectivity check, and the empty state replaces progress when offline. Other callers of NetworkChecker or the old members still need a look. A test should check that coupons load only when connected, that the empty state shows when offline, and that no fetch happens when the context is null.